The second-step basket mapper in Java does not build cleanly against the current Kotlin models. It reaches into the loyalty block types, the order block, the promotion UI model and the colour constants through internal JVM-level forms: `$`-named nested classes, hidden default-argument bitmasks, trailing marker arguments and a field named `db` whose meaning is unclear. It also uses a declension helper to render plain numbers. The mapper should compile against the models' ordinary public API and format days, prices and bonuses as numbers. Every mapped value and fallback should stay as the block expects.

Right now `mapDeliveryPrice` builds a new `OrderBlockModel` from a `DeliveryPriceEntity` in a way that depends on how the Kotlin classes look after compilation, not on what they declare. It names `LoyaltyBlockType$NoBonus` and `LoyaltyBlockType$EnterBonuses` as top-level imports. It reads `orderBlockModel.db` for the fallback count. It calls a static `OrderBlockModel.copy` with an extra bitmask of 1536. It builds `EnterBonuses` with a mask of 8 and a null marker. `mapInfoPromotion` passes a trailing null to the `InfoPromotionUI` constructor and falls back to `androidx.compose.ui.graphics.Color.d`, a name I can't read meaning into. All of these break as soon as the Kotlin side is compiled normally, and none of them says what is intended.

I'll switch each one to its declared Java-visible form. The nested types become `LoyaltyBlockType.NoBonus.INSTANCE` and `LoyaltyBlockType.EnterBonuses`. The count fallback becomes `getWorkCount()`. The copy becomes the instance method `orderBlockModel.copy(...)` with all eleven arguments written out. The 1536 mask set bits 9 and 10, which means the last two parameters, `isBlockRecalculated` and `loyaltyBlockBottomSheet`, took their defaults. For a data class `copy`, those defaults are the receiver's own values. So I pass `orderBlockModel.isBlockRecalculated()` and `orderBlockModel.getLoyaltyBlockBottomSheet()` explicitly, and the comment says so. The `false` and `null` in those slots were placeholders that the mask overrode. Copying them literally would quietly reset the flag and drop the bottom sheet.

`EnterBonuses` is the same kind of problem. Mask 8 means the fourth argument's default was used, not the `false` written in that slot. I'll call the four-argument constructor with `true`, which I take to be the declared default. That needs a quick check against the Kotlin declaration before I rely on it.

The number texts go through `CommonUtils2.getDeclension`. For days, price and bonus counts, what the block shows is a formatted number, so I'll use `CommonUtils2.formatThousands`. This probably also fixes output that was wrong before, which I should confirm on a screen. The guards stay the same: days text only when `deliveryDays > 0`, price text only when `intOrZero(priceAmount) > 0`, an empty bonus string when formatting returns null, and `intValue()` truncation of a fractional cost. `deliveryType == 0` still yields `NoBonus`, and a null `deliveryCost` still means no loyalty block.

For `InfoPromotionUI`, Java can't pass a Compose `Color` value class directly. Rather than keep the marker-argument constructor, the Kotlin model gets a `@JvmStatic` factory in its companion that takes the packed `Long` and wraps it. The mapper then calls `InfoPromotionUI.create(title, text, link, color, active)`. For the unparsable-colour fallback I'll use `ColorFactory.fromArgb(0xFFFFFFFFL)`, opaque white, through the same path as the parsed colour. Whether white matches the design's intended default is worth checking. Elsewhere, the home page mapper moves from `ComposeUtils.intOrZero` to `AppUtils3.intOrZero`, which this file already uses, so the helpers line up.

A test should pin down several things. A null `count` keeps `getWorkCount()`, and a given count replaces it. Zero days and a null or zero price give null texts. `deliveryType` 0 maps to `NoBonus`. Any other type maps to `EnterBonuses` with the truncated bonus count, the day text and the fourth flag `true`. The copied block keeps its original `isBlockRecalculated` and bottom sheet. In `mapInfoPromotion`, a bad colour string yields opaque white, and a valid one is passed through unchanged.